On the device screen, every button looks the same, so nothing shows which mode, fan speed or air direction is active. The active choice should get its own tinted background. Heat should use a warm tint and other active choices a cool one. The highlight should move as soon as the user picks another mode. Tests should check what the user actually sees, not just the labels.

Right now the screen's text dump only gives each button's label in brackets, plus "(disabled)" when it applies. Because of that, the tests in this class cannot tell a selected button from an unselected one. The clearest thing to assert is the colour the user sees. So I want the dump to write each button's background as an ARGB hex fill after the label, and before any "(disabled)" marker. That lives in the shared test helper, which probably needs a look. Asserting on the fill rather than some internal selected flag means the exact tints get pinned.

Once the dump includes fills, the existing −/+ assertions have to expect "(fill #FF26211D)". That includes the cases where Fan mode or an unselected mode disables them, so disabling changes nothing about the fill. I also want the heat-to-cool test to check the change itself. Heat starts highlighted at #29FF7A45 and Cool sits at #FF26211D. After tapping Cool, Heat goes back to #FF26211D and Cool becomes #293FC7E6. The full-screen snapshot in the sign-in test has to take on the same fills.